When the score server moves and answers with a redirect, the score screen does not follow it. It keeps posting to the same path, and it always connects to one fixed host instead of the configured online host. Bad replies also go wrong. An empty ranking reply leaves the previous rows on the board. A short reply such as "ERROR" can break the ranking parser, so the player never sees the "no players yet" message. Scores and rankings should keep working after the server moves. Empty or odd replies should give a clean board or a clear message, not stale data or a crash.

Right now `postRequest` loops `while (sendPost(path, body)) continue;`. A redirect therefore re-posts the same path to the same place, and it can spin for as long as the server keeps redirecting. Any exception inside that loop is swallowed, so the caller goes on to read from a connection that may be broken. `sendPost`'s non-proxy branch opens a hard-coded host instead of `onlineHost`. `sendPost` probably already records the redirect target in `redirectPath`. If so, the fix is to assign `path = this.redirectPath` on each pass and to rethrow failures as `IOException`, so the existing failure path in the screen handles them. I still need to check how the host part of a redirect `Location` is carried over. While I am there, I also want the confirm command to be declared `Command.OK` rather than `Command.BACK`.

The other half is `parseRanking`. An empty string returns early and leaves `lastPage` untouched, so the board keeps showing the last set of rows. Setting `lastPage = -1` should mean there are no rows to draw. The 'P'/'R' marker checks read `buf[i + 2]` without a bounds check. For "ERROR" the last 'R' sits at the final index, so the read runs off the end of the array. Guarding with `i + 2 < buf.length` lets such a reply fall through to whatever the screen shows when nothing parses.

For the test I want an `HttpServer` that also acts as the HTTP proxy, by pointing `http.proxyPort` at it. It answers 302 with a new `Location` for any request not yet under the moved prefix. Under that prefix it hands uploads to the usual `ScoreServer`, and ranking fetches get a canned reply. The test first uploads "Tom7" and waits to see it. Then an empty reply must still show the board heading but without "Tom7". Then an "ERROR" reply on a different menu entry must produce the "no players yet" text.

One edge to watch: with an empty canned reply the handler must send a length of -1, not 0, so the exchange closes cleanly. The server also has to be stopped at the end so it does not leak into other tests.